Several stock screens use local names that hide what the values are. There is a vague "myInfo" bundle, names/types lists that actually hold symbols and company names, a "stock" key prefix, and "exchange" where a price change is meant. Rename them so each name says what it holds, without changing behaviour, so the code is easier to maintain.

In SingleStockActivity.onCreate, the extras from the launching intent are read into a local called myInfo. Then stockNumber (trimmed), stockName and stockType are pulled from it. The name myInfo does not say this is the intent's extras bundle. I want it called extras so it reads the same way as the renames I'm making elsewhere. Those include symbols/companyNames in the edit adapter and activity, keyPrefix in the search loop, and defaultChange for the price-change slot.

This is a pure rename. The keys "stockNumber", "stockName" and "stockType" stay the same, and so do the trim on stockNumber and the later view setup. There is no behaviour change to test beyond making sure the screen still opens with the right title. A missing extras bundle or missing stockNumber would still throw on getString or trim, as it does now. This rename neither fixes nor adds to that. The callers that put these extras in should still send the same keys, and I'll check them before finishing.